The FastPass window shown for a ride is wrong in two ways. Rides with no FastPass data still get a formatted time range built from empty strings rather than no value. Times around noon also display as "0:00 PM" instead of "12:00 PM". Users should see a correctly labelled 12-hour range, and nothing at all when there is no FastPass.

Right now getFPTime only checks mEndFastPassTime for null. The comment notes the mapper defaults both start and end to empty strings, so a mapped WaitTimeInfo with no FastPass data passes the check. It then goes on to TimeUtility.formatDate with empty input and returns a joined "start-end" string instead of null. I'll switch the guard to TextUtils.isEmpty on the end time so that both null and empty give null. Callers probably already treat null as "no FastPass", since that is what the method returns for unmapped instances. That still needs a look. The check stays on the end time only, matching the current contract.

The second problem is the output pattern "K:mm a". K runs 0-11, so 12:xx shows as 0:xx PM and 00:xx shows as 0:xx AM. Switching both calls to "h:mm a" gives 1-12. The input pattern "HH:mm:ss" stays the same. Tests should pin down a few cases: empty end time returns null, null end time returns null, "13:05:00" becomes "1:05 PM", "12:00:00" becomes "12:00 PM", and midnight becomes "12:00 AM".